When a coroutine running `runCloseable` is cancelled, the cancellation cause is stored from the cancellation handler's thread and read back on the thread running the block. That hand-off has no memory-visibility guarantee. So the caller can get the raw IOException from `close()` instead of the cancellation cause. Cancellation should be reported reliably.

Right now `runCloseable` keeps the cancellation cause in a plain local `var error`. That variable is captured by two places. One is the `invokeOnCancellation` handler, which sets it and then calls `close()` to unblock the I/O. The other is the `catch (e: IOException)` in the block's thread, which rethrows `error ?: e`. The handler usually runs on whichever thread cancels the job, which is not the thread stuck in `block()`. A captured Kotlin `var` becomes an unsynchronized ref holder, so the blocked thread can wake from the IOException and still read a stale null. When that happens the caller sees a generic IOException where the cancellation was supposed to surface.

I want a safe publication of the cause before `close()` runs. An `AtomicReference<Throwable?>` does that: `set` in the handler, `get` in the catch. It is simpler than a lock and needs nothing else in the function to change. A `@Volatile` local isn't expressible, so the atomic is the natural fit. A test should block in I/O, cancel from another thread, and assert that the thrown exception is the cancellation cause and not the IOException. It should repeat this enough to expose the race.